The expert ranking screen stores each point-rank row in a class called PredictionClickListener. Several unrelated click and picker listeners elsewhere use that same name. The match type picker and another screen's skill period picker also share one generic tab listener. Reading or changing any of this code means first working out which meaning a name has in that place. I want rank rows held in a plain data type named for what it is, and the match type picker handled by its own listener. Screen behaviour must not change.

At present, clicking an avatar or an item in the rank list casts the adapter item to PredictionClickListener, clears selectedState, reads user_id and opens ExpertPersonDetailActivity. It then looks at the item at position 0, which may be the user's own row, and clears it as well when the user id matches. The same type is used for the rank rows in PageResponse (my and list), in IndexedLoadCallback, which puts the user's own row first and stamps selectedTabPosition, and in ExpertRankAdapter.convert. The name also belongs to real listeners: a cancel button in OddsPanelListener, a cancel listener in RaceFilterDialog, a date picker listener in another ExpertRankFragment, and a constructor argument in DiscreteListAdapter. The match type picker here uses TabSelectListener, which ExpertRankFragment3 also uses for its skill period picker.

I will introduce a plain row class in app.comment.page that holds the fields the rows already carry. Every rank-row use then moves to it together: the response model, the load callback, the adapter and both click handlers here. Changing only this fragment would make its casts fail against rows the callback still builds with the old type. For the match type picker I will add a dedicated listener instead of reusing the shared tab listener. That listener looks up matchTypes.get(options1) first, so an out-of-range index throws before anything else happens. It returns early when the index equals matchTypeIndex. Otherwise it sets the index and calls loadData. The other listener sites get their own specific names as well.

Tests should pin down three things. First, choosing the current match type causes no reload, and choosing a different one updates matchTypeIndex and reloads. Second, clicking an avatar or an item clears that row's selectedState, and also clears the state of the position-0 row when it belongs to the same user. Third, the user's own row still comes first with the tab position stamped on it.